Query criteria and joins across the MSP code pass bare integers such as 8, 0 and 2 as comparison and join types. This hides intent and invites mistakes. They should use the named query-library constants so each account filter plainly reads as an IN match. Behaviour must stay the same.

In MSPCustomReportDesigner, the account restriction builds a Criteria on the table's ACCOUNTID column against the user's accounts from AccountUtil, with the literal 8 as the comparator. It then ANDs it onto any existing criteria, or returns it alone when the criteria is null. Nothing is broken, but a reader has to know that 8 means IN. The same pattern appears in the project-scope and account utility code, with 0 for equality and 2 for inner joins. So I am doing a readability sweep rather than a fix.

Here I import QueryConstants and replace 8 with QueryConstants.IN. Elsewhere, 0 becomes QueryConstants.EQUAL and 2 becomes Join.INNER_JOIN. I keep every argument's position and all of the surrounding logic unchanged, including the early return and the null-or-and merge. The constants have to carry the same values as the literals they replace. If that holds, the existing tests should pass unchanged. A useful test would confirm that the account criteria still produces an IN clause over the user's accounts.